The app needs a way to show the pages it ships with itself, such as licences and the privacy statement, inside the app as a web page screen. Today the view binding only covers the connection details screen and group icons. Nothing inflates a WebView-based page layout, so such screens cannot be built on the shared screen base.

Binding currently pairs a root object with one part. The same part is exposed as contentBinding and as image, and getRoot casts the stored root view. The only construction paths are the private kind-tagged constructor, the public two-argument one and the group-icon helper. There is no way to inflate the pt_webview_fragment layout, whose root is itself the WebView. I add a static inflate(inflater, container) that inflates that layout without attaching it. It checks that the result really is a WebView, and throws NullPointerException("rootView") otherwise, matching how a missing root is reported. I also give Binding a webView field, filled from the first part in the same way as image, so callers reach the WebView by name rather than through a cast of contentBinding. I keep this in Binding rather than calling findViewById inside the fragment, because the other screens already go through Binding.

WebContentFragment inflates through this method, loads file:///android_asset/ plus the subclass's page file in onViewCreated, and drops the binding in onDestroyView. Binding needs the R import from the bwpushtan package. A test should pin down that inflate returns a Binding whose root and webView are the same WebView. It should also cover that a null inflater fails the parameter check.